Two things go wrong around the home screen. First, a profile photo taken with the camera is lost when the home screen is recreated (for example after a rotation) while the camera is open: the result comes back, but the avatar is never uploaded or shown. Second, the menu request sends the session cookie as a query parameter, so the token appears in the request URL and in every logged request line. Photos should survive recreation, and the session should never appear in the menu URL.

The menu call in AppAPI is declared as getMenu(@Query("Cookie") cookie: String). Retrofit therefore appends the session value to /mobile/menu/get as a query string. It travels in the URL instead of as a Cookie header, so it shows up in any "--> GET" log line. The fix is to annotate that parameter with @Header("Cookie") and import retrofit2.http.Header. Callers pass the same string, so they probably need no change. The server side probably still needs a look, to make sure it reads the cookie header for this route. In the same area, AvatarResponse declares imageProfile as a java.util.Base64, which is a codec object and not the encoded text the server returns. It should be a String.

For the photo, the camera result is delivered to whichever activity instance exists when it returns. If the home screen keeps the pending request or its handling only on the old instance, the recreated one drops the result. Whatever the fix turns out to be, the result must be handled by the recreated activity.

The first test opens home, grants the permission, and picks "take picture" from the dialog. It captures the started activity's intent, recreates the controller, and delivers a 12×12 bitmap to the new instance. It then waits until the server's user 1001 has an image/jpeg avatar and the new activity shows a 12-pixel-wide bitmap. The second test attaches a java.util.logging handler to the logger named after OkHttpClient, which the app's HTTP logging probably writes through. It loads home, reads the session with readCookieSession, and checks that at least one menu GET line was logged and that none of them contains the token. It also removes the handler in a finally block.